Listing record ids from the store with no filter or comparator walks the enumeration backwards, so the ids come out in the reverse of the enumeration's natural order. Callers want the ids in forward enumeration order, which is the order they expect and rely on.

Right now listRecordIds sizes an int array from numRecords and fills each slot by checking hasPreviousElement and calling previousRecordId. With no comparator, the resulting order is just whatever the enumeration yields going backwards. Callers treat index 0 as the first record in enumeration order, so the reversed walk puts everything in the wrong place. The fix is to step forwards with hasNextElement and nextRecordId. That keeps the same array sizing, the same guard that leaves a slot at 0 if the walk runs out early, and the same null return for an empty store or on an exception. The doc comment also has to change from backwards/previousRecordId to forwards/nextRecordId so it matches.

I am not trying to reverse the array after the backward walk, because iterating forward is simpler and matches how the enumeration is normally consumed. Where the enumeration starts, and whether it is closed, is probably set up elsewhere in the method and still needs a look. A test should store several records and check that listRecordIds returns them in the same order as a plain forward enumeration, and that an empty store still returns null.